The voucher fragments import helper types from short, unclear packages (checks, functions, jvm, lang) where the standard Kotlin runtime types belong. Point these fragments at the real Kotlin runtime classes so they build and link against the library the rest of the app uses.

Today VoucherExchangeSuccessFragment takes Intrinsics from checks, Action1 from functions, Lambda from jvm and Unit from lang. Its click handler, ActionClick, extends that Lambda and implements Action1, and it calls super(1) for its single argument. These names line up one-for-one with the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The fix is to switch the imports to those and have ActionClick implement Function1. The checkNotNullExpressionValue call and the arity passed to super stay as they are. I'm not adding wrappers or type aliases, because that would keep the same indirection.

The sibling fragments need the same mapping and a little more. Action becomes Function0, LazyValue becomes Lazy, LazyFactory.lazy becomes LazyKt.lazy, and ClassRefs.toKClass becomes Reflection.getOrCreateKotlinClass. After the change, a compile is the main check. A quick UI test that tapping btAction still fires its handler would confirm that setThrottledClickListener in AndroidExtensionsKt accepts a Function1. That helper's signature probably still needs a look.